The Google sign-in helper stores the object that receives sign-in results under a field called `config`, with a constructor parameter called `parameters`. Both names suggest settings rather than a callback, which misleads anyone reading the login activity's result handling. The names should state the field's real role.

In the login activity's result handler, after `GoogleSignIn.getSignedInAccountFromIntent(data)` resolves, the code reads `googleSignInHelper.config` as a `SessionInfo`. On success it calls `onSignInResult(account, null)`. On an `ApiException` it logs the status code and calls `onSignInResult(null, e)`. That object is the listener for the outcome, not configuration, so `config` hides its purpose. I rename the field to `signInCallback` and the constructor parameter to `callback` in `GoogleSignInHelper`. I keep the type `SessionInfo`, the null checks and the calling order unchanged, so behaviour should not change.

The field is public, so every read of `config` elsewhere in the project has to be found and updated or the build fails. I still need to search for other users. Both branches in the login activity change together. A test should check that success delivers the account with a null error, and that failure delivers a null account with the exception.